In the anchor cooperation task list, some rows that have no tip text are missing their duration and score. This happens when a row that earlier showed a tip is reused for such an item. Every item without a tip should show its duration and score, whatever the row displayed before.

In the binding code of AnchorCooperationAdapter, a non-empty item.taskTips hides taskDuration and taskScore and shows taskTips with the text. The else branch only hides taskTips. The comment above even says the empty branch leaves the other two as they are. Since BaseQuickAdapter reuses holders, a view that was set to GONE for a tip item stays GONE when it is rebound to an item with an empty tip. The cause is the visibility state that carries over.

The fix is to make the else branch set taskDuration and taskScore to VISIBLE, so both branches set all three views explicitly. I also update the comment to match. I won't depend on the XML default visibility, because a recycled view keeps whatever was set last. Text colours are already applied to all three views before this branch. A test should bind a tip item and then an empty-tip item to the same holder, and check that duration and score are visible and the tip is gone.